Audio rows on the select screen now hold their playback state in a `playing` property and expose it through an `isPlaying()` function. The old `isPlaying` field on `AudioFileSelectType` is gone, so the select-screen playback helper no longer compiles. The helper has to be brought in line with the new model so that playing and resetting rows keeps working.

`updateStatePlayAudioInSelectScreenNew` looks for the `AudioFileSelectType` row that is playing or has progress above 0f. If that row is not at `position`, it clears the row's playing flag, sets its progress to 0f and notifies it. It then sets the flag on the row at `position` to `isPlayAudio` and notifies that row. All of this reads and writes a mutable `isPlaying` property, which the reworked model no longer offers. The same kind of rename shows up elsewhere: the feeling list became `getListOfTodayFeeling()`.

The fix is small. I read the state through `isPlaying()` and write it through `playing`, and leave the branching and the progress reset alone. It is probably worth checking whether `isPlaying()` means more than the raw `playing` flag. If it does, the lookup could pick a different row than before. Other callers of the old property probably need the same update.

A test should cover two cases. Switching to a new position should stop and zero the previous row. Re-tapping the same position should toggle only `playing`.